UpnpManager's method for starting the UPnP control point is named start2. The name is unclear and sits oddly beside its counterpart stop. Callers such as the Wi-Fi device search view should be able to call start, and the comments should match the new name.

Today start2 checks that Wi-Fi is available and connected, throwing WifiException if not. It then creates the ControlPoint once and reuses it across stop and start, and reattaches the listener on each start because stop removes it. The "2" suffix carries no meaning that I can find, and it reads badly next to stop. This is a rename only. The body, the exceptions it throws and the running guard stay exactly as they are. I also want the comments that mention start2 to say start, including the note that setListener must be called before start and the note in stop that it acts only after start.

Callers have to change too. WifiFindView.startFind calls searchManager.start2() and must now call start(). Its comment about posting the timeout before the search call should name searchManager.start instead of startSearch. Other callers of start2 probably exist, so I'll search the project for them. Nothing else in this class appears to define a start method, so no overload conflict is expected, but I'll check. Since behaviour is unchanged, a test only needs to confirm two things: start still throws WifiException when Wi-Fi is off or disconnected, and calling it a second time while running does nothing.